The search fragment test does not get results from the local HTTPS backend under Robolectric. The TLS setup for the stub server and the client fails, because the JDK's own TLS classes will not start beside Robolectric's Conscrypt provider, and once one fails none does for the rest of the JVM. The test also submits a query whose send is held back by a wall-clock delay that idling the looper never moves. The test should reach the backend over TLS that trusts only its own certificate, and it should wait long enough for the query to go out.

Right now startBackend builds two HandshakeCertificates. The backend gets one holding the local HeldCertificate, and the default HttpsURLConnection socket factory gets one that only adds that certificate as trusted. Both go through sockets, which makes a "TLS" SSLContext from the key manager and trust manager the HandshakeCertificates hand out. The comment already says that Conscrypt is the provider from @Before on and that the JDK's provider does not start beside it. But the trust manager from HandshakeCertificates is probably built through the platform's TrustManagerFactory, which would bring the JDK's TLS classes back in. Once such a class has failed to initialise, none of them starts again in that JVM, so every later handshake in the run is broken, not only this one.

My fix is to stop asking HandshakeCertificates for a trust manager and to write a small X509TrustManager inside sockets instead. It accepts a chain only when chain[0] equals the test's certificate and throws CertificateException otherwise. getAcceptedIssuers returns just that certificate, and checkClientTrusted delegates to the server check. I keep using certificates.keyManager(), since the comment points at the JDK's TLS classes rather than at key managers. If the key manager also turns out to need them, it still needs a look. Because the trust side no longer comes from HandshakeCertificates, one instance with the held certificate can serve both sides. So startBackend builds it once and passes it, together with local.certificate(), to both the backend and the default socket factory. sockets takes the trusted X509Certificate as a new parameter, and I'll rewrite the comment so it says why the trust manager is handwritten.

I considered an all-trusting manager, but the test should still fail if it talks to anything other than its own server, so I compare against the one certificate. Comparing only the leaf is enough because the HeldCertificate is self-signed and is what the server presents. The client side's key manager also holds the test's certificate now, which is harmless if the server never asks for a client certificate. If it does, the same certificate passes the same check.

The second problem is timing. After onQueryTextSubmit("onion") the loop sleeps 100 ms and idles the main looper by 100 ms, up to 50 times, until search.hasResults(). The presenter only sends the query after SearchPresenter.SEARCH_DELAY has passed by the wall clock, and idleFor moves the looper's clock, not the wall clock. So I sleep SEARCH_DELAY plus 100 ms before the loop. Then the query has gone out, and the loop's budget is left for the response and for posting it to the main thread.

What the test should pin down stays the same. Submitting a query against the local backend has to end with results in the fragment, and that now also shows the TLS handshake works under Conscrypt. Since the TLS failure poisons the whole JVM, the other tests that use this backend in the same run should be checked as well, not just this class on its own.